The ID-card auto-scan screen, like the other SDK screens, still calls the SensorsData analytics library from every click and dialog-button handler. Each handler carries the library's instrumentation annotation and calls its tracking helper before doing its real work. We want the SDK to stop depending on that analytics library altogether. The screens should build and behave as they do today without it on the classpath. Dismiss, retry, rescan, finish and the demo link must all work exactly as before. The only difference is that the taps are no longer reported to SensorsData.

In the card auto-scan fragment, every anonymous listener has the same preamble. The DialogInterface.OnClickListener instances for the retry/cancel dialog, the rescan / "do next time" dialog and the two OK dialogs all carry @SensorsDataInstrumented. Each then calls SensorsDataAutoTrackHelper.trackDialog(dialog, which) as its first statement. The demo link's View.OnClickListener does the same with trackViewOnClick(v) before it starts WebActivity. Two imports at the top pull these types in. The need is simple: as long as those references remain, the class cannot compile without the analytics artifact, so the dependency cannot be dropped.

There are a few ways to go about it. I could keep the calls and swap the real library for a local no-op class with the same package and names. That would keep the instrumentation pattern alive and leave a fake third-party package in our tree. I could also move the tracking behind a wrapper of our own, but nothing in these handlers uses the tracking result. It is pure side effect, placed before the real logic. The simplest option is to delete the annotation, the helper call and the two imports. That leaves each onClick body starting with the line that already came second: dialog.dismiss(), dialogInterface.cancel(), or building the WebActivity intent.

Edge cases are few, but I want to check them. The tracking call never changed dialog state. It ran before dismiss/cancel, so removing it does not change ordering. The comment in the retry handler says bmFront and bmBack must still be unrecycled. It stays true, because nothing here touches the bitmaps. The OK handler further down keeps its mPresenter.getBackFailedCount() == 3 branch that calls rescan(), unchanged. I should also make sure no listener ends up empty in a way that changes meaning. In this file every handler still does real work. Elsewhere, LiveFragment has a click-swallowing listener that held only the tracking call and its comment says it intercepts clicks. After the change it must stay registered, now with an empty body.

The same cleanup is needed everywhere the library is referenced: VideoProofFragment, PermissionTool, LiveFragment and FingerPrintHelper, plus probably more files I still need to grep for. After that, the Gradle dependency on the SensorsData SDK and any plugin that injects these calls at build time probably have to go. So do any ProGuard keep rules for it. Otherwise the plugin may keep weaving tracking calls back in, or the build may keep fetching the artifact. I still need to check the build scripts and the application class for any SensorsData initialization.

For testing, the key check is that the module builds with the analytics dependency removed, and that a search finds no remaining com.sensorsdata references. Behavioral tests, instrumented or Robolectric, should pin down that each dialog button still does its job. The negative buttons finish the host. Rescan hides vDetecting and restarts scanning. The retry path resends the kept bitmaps. Tapping the demo link starts WebActivity with SuperBuilder.link and the link name.